The push service gets its sync manager by casting an untyped `third` slot of the shared holder to `AutoSyncManager`. It also imports the holder under an alias. This is fragile: if the holder's contents are reordered or their types change, it breaks at runtime and not at compile time. The service should reach the sync manager through a typed, named member of the holder.

Today `FirebasePushService` injects `app.binding.item.PushServiceHolder`, imported under the alias `SharedHolder`. It calls `requestSync()` in two places, and both do it by casting `controller.third` to `AutoSyncManager`. The first place is the "content-available" branch of message handling, just before `displayPrescriptionsUpdatedNotification(controller.service)` runs. The second is at the end of the notification-building path. The cast is the weak point. If the holder no longer keeps the sync manager in that third position, the result is a ClassCastException at runtime, and the compiler says nothing.

I'll have the holder expose a typed `autoSyncManager` property and call `controller.autoSyncManager.requestSync()` directly. Once I do, the `AutoSyncManager` import isn't needed, and the alias can go too, so the injected field is just `PushServiceHolder`. This file depends on the holder declaring that property, which belongs with the other changes. The holder's DI provider probably needs to wire the field as well. Any other code that reads `third` or uses the alias still needs a look. For testing, I'd check that a message carrying the "content-available" key calls `requestSync` on the injected sync manager and that the notification path also triggers a sync.